PostFragment can crash or get stuck as its activity goes away. The broadcast receiver for post comment/like updates is registered on the activity and later unregistered through getActivity(). When that returns null during teardown, the unregister fails and the receiver leaks. A background reload calls getActivity().runOnUiThread after the fragment may already be detached, which throws. If loading earlier posts finishes or fails while the fragment is not visible, the in-flight load is never cleared, so pull-to-refresh can never start another load. The fragment should survive detachment cleanly and always allow a later refresh.

Right now onCreate registers postUpdateReceiver with getActivity().registerReceiver. The cleanup, which runs in onDestroy inside a try block, calls getActivity().unregisterReceiver. If the fragment no longer has an activity at that point, the call throws a NullPointerException. The catch swallows it, but the receiver is never unregistered. I want registration and unregistration to use one context that outlives the fragment, and getAppContext() is already used all over this class. Using it for both calls keeps them paired no matter the activity's state. I'll also update the comment to say where the receiver now lives.

The runnable posted to ChatManager.dbQueue runs on a background thread and ends with getActivity().runOnUiThread. By then the fragment may be detached, so getActivity() can return null. I'll read the activity into a local at the start of run(). If it is null, I skip the work, since there is nothing to update. Holding the local also means the value I checked is the one I use later. Putting the null check just before runOnUiThread would still waste a loadData() call, and the activity could go away in between.

In LoadEarlierMessageAsyncTask's listener, onDidLoadSuccess returns early when !isVisible(). That skips the loadTask = null at the end of the method. onDidLoadError only clears loadTask inside its isVisible() branch. Either way, a callback that arrives while the fragment is hidden leaves loadTask non-null. isRunningTask then keeps reporting a running load, and the next refresh is blocked for good. Clearing loadTask first in both callbacks, before any visibility check, fixes this. The UI work stays behind isVisible(). The task still gets getActivity() as its constructor argument; I'm leaving that alone for now.

A test should detach or hide the fragment before a load callback fires, for both success and error. It should then check that a later refresh starts a new load. A second test should destroy the fragment after its activity is gone and check that no exception occurs and the receiver is unregistered. A third should run the dbQueue runnable with no activity attached and check that it returns quietly.